The SDK error handling in DiscountActivity switches on raw integer codes (1011, 1021, 4001, 4009, 4011, 4012) to decide when to show the retry dialog. Nobody can tell what those numbers mean without the SDK documentation, so the branch is hard to review or keep in step with the SDK. The codes should be referred to by their meaning.

Right now sdkError in DiscountActivity groups six magic numbers (1011, 1021, 4001, 4009, 4011, 4012) and calls showSdkErrorDialog with the message for any of them. The same six literals are repeated in AddCardActivity, SimpleActiveCardActivity and CouponActivity. SimpleActiveCardActivity also compares against 2002 on its own. The SDK ships named result codes in com.obsavan.vcms.mobile.result.MpaResultCode, so I'll use NETWORK_ERROR, SDK_BUSY, SESSION_AUTHENTICATION_FAIL, INTERNAL_ERROR, MISSING_REQUIRED_FIELD and INVALID_INPUT_DATA instead of defining app-side constants that could drift from the SDK.

These values only work as case labels if they are compile-time int constants. The switch is on an int, so they are probably static final ints, but I should confirm that and that each one maps to the literal it replaces. Otherwise the grouping changes without anyone noticing. The behavior has to stay the same: the same six codes show the dialog, and the default branch is untouched. A test could feed each of the old numeric codes to sdkError and check that the dialog path is taken, and feed some other code to check that the default path is taken. I'll apply the same change to the sibling activities and to the 2002 check (PAYMENT_TIMEOUT) so they stay consistent.